The view binding classes implement an interface with an unclear name, b_2. They expose their root view through a method called H() and find child views through an equally unclear helper with explicit casts. Anyone reading or calling these bindings cannot tell what they are or what H() returns. They should instead use the standard AndroidX view binding contract, with a readable root accessor and typed child lookups, so callers and tools recognise them.

Right now ViewPagerTabsBinding implements y0.b_2 and overrides H() to return the RelativeLayout root. In bind, every child is fetched with c_2.a(rootView, id) and then cast by hand to FrameLayout, RelativeLayout, TabLayout or ViewPager2. The behaviour is the usual generated-binding pattern: look up each id in a fixed order inside the missingId block, and break out on the first null so the exception names that id. Only the vocabulary is opaque. The AndroidX ViewBinding interface declares getRoot(), and ViewBindings.findChildViewById is generic, so the casts go away. I'm not keeping b_2 as an alias or adding a bridge method. Two parallel contracts for the same thing would keep the confusion alive. The lookup order, the ids and the null checks all stay exactly as they are, so failure reporting doesn't change.

The same swap has to happen in every binding class, including BalanceBinding, PhotoReviewBinding, CampaignsBinding, CampaignBinding and probably others. Callers of H() need a look, since they must move to getRoot(). I also need to confirm that the viewbinding artifact is on the module's dependency list and check whether anything else still references b_2 or c_2 before those go. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root and that the fields are non-null. It should also confirm that a layout missing a child still throws naming that child's id.